Two problems in the multi-table query processor. First, when building the data for a view-based table query fails, the failure is only logged and the caller carries on as if the view simply had no rows. The user sees an empty table instead of the normal device-backed result. A failed view query should fall back to the regular device query. Second, keyref tables only keep their filter history apart from the plain table on GUI filter requests. On any other request they read the plain table's saved conditions. Keyref history should stay separate on every request.

In the view path, the helper that calls getQueryService().queryDBMosByView catches VMFException, logs it, and returns whatever multiMODatas held. Its own comment says that is an empty list. So the caller cannot tell a failure from a view with no data. It goes straight on to queryPageInfoDataByView, saveH2ForViewIndex and operResult.setReturnObj. The user gets an empty page, and that empty result is also written into the H2 view index.

I'll make the catch set multiMODatas to null explicitly, and update the comment so it says a failure now returns null. In the caller, a null result skips building and saving the model and clears viewResultCol. I am relying on the code further down choosing the ordinary device query when viewResultCol is null. That is probably how the branch is gated, but I still need to confirm it before relying on it. I am not throwing the exception up to the caller, because a view failure should degrade to the device query rather than fail the request. A real empty list still counts as a valid empty view.

For history conditions, hisConditionKey is built from the tab id, the xpath and the workspace flag. The "_keyref" suffix is only appended inside the isGUIFilter branch. On a non-GUI request the method returns whatever is saved under the key, which for a keyref table is the unsuffixed key, meaning the plain table's conditions. The fix is to append the suffix whenever featureForm.getRefFeatureName() is non-empty, before the GUI check, so reads and writes use the same key. The base QueryProcessorImpl has the same flaw in its own hisConditionKey handling. It needs the same reordering, using KEYREF_CONDITION_FLAG, so both processors agree.

Tests should check three things. A VMFException from queryDBMosByView must lead to the device query, with no model saved to H2. A view that succeeds with zero rows must still return an empty view result. A keyref table that has been filtered through the GUI, then queried without the GUI flag, must get back its own conditions and not the plain table's, in both processors.